Variable and parameter names throughout the ad callback, task and receiver classes are meaningless (stringExtra, str, s1, n, flag). This makes the code hard to read and review. Each should be named for what it holds, with no change in behaviour.

In AdActivityStopReceiver.onReceive, the value read from the "command" extra sits in a local called stringExtra. The switch uses it to decide whether to finish the activity on "stopAll", and the error log uses it to report any other value. The name only says where the value came from, not what it means. Calling it command matches the extra key and the way it is used, so the switch reads naturally. The same clean-up is going through the task classes, which take a bare s1 or str and now get placementId or placementReferenceId, so this receiver should follow suit.

This is a pure rename. The switch, the "stopAll" branch, the default log message and its format string all keep their form. That includes what happens when the extra is missing, which the existing comment notes throws a NullPointerException. There is no new logic here for a test to pin down. Compiling and running the current receiver tests, if there are any, should show that "stopAll" still finishes the activity and that other commands are still logged.